Several classes in the FIST layer carry public methods and hooks that nothing uses. Examples are the byte buffer's bulk write and reset, property values in the props objects, router and progress getters, and the destroyed-monitor hook. The unused surface should go, so the API stays small and easier to maintain.

In ByteFISTbuffer, writeBytes copies a slice of a caller's array in after ensure(length). reset sets itsSize back to zero. I believe nothing calls either of them. Single-byte writes, size() and the copying accessor cover what the buffer is actually used for. So I am dropping both methods and leaving ensure, size and the byte-array copy as they are. I am not keeping them as conveniences, because dead synchronized methods still have to be reasoned about whenever the buffer's locking is touched.

The same cleanup reaches other classes. It removes getProp from FISTpropsObj, and removes the property hashtable with setProp and getProp from BaseFISTprops. It removes getName from BaseFISTmsgRouter, the label and show-count getters from StdFISTprogress, and the monitoredObjDestroyed hook in BaseFIST. Before removing each one I should search the whole project for callers and overrides, since any remaining caller would stop compiling. A test should check that byte-by-byte writes still grow the buffer and that size and the returned copy match what was written.